The generated FlatBuffers table classes, Frame among them, call builder and table methods through short names such as r, D, g0 and d. Their initData methods also compute vtable_start and vtable_size by hand. Readers cannot tell what these calls do. The classes should use the library's descriptive API so the code is readable and stays correct if the base class changes.

Frame currently writes its single slot with builder.r(0, version, 0). It opens and closes the table with g0(1) and D(). It reads the header through d(4), where a zero result means the field is absent. In initData it finds the vtable itself by subtracting buffer.getInt(offset) from the offset, then reads the vtable size as a short. The comments already describe these as slot storage and vtable lookup, so the behaviour is clear. Only the names are opaque, and the vtable arithmetic is repeated in every table class.

I'll map each call to its readable equivalent: addStruct, startTable, endTable and __offset. I'll replace the manual vtable computation with __reset(offset, buffer), which should set the same fields, though I still need to check that in Table. Holder, Model, Wrapper2, Group2, FloatValue, DoubleValue and the other generated classes get the same treatment so the set stays consistent. A round-trip test should build a Frame with and without a header and read it back. An absent header should return null, and a version of 0 should stay unwritten.